Opening the device bind page for a specific room, then recreating it (for example on rotation or a configuration change), has no test coverage today. We need a regression test that proves the page comes back intact, with its start-bind button present, after recreation.

The existing DeviceAddJobsTest cases drive the add-device flow through Robolectric. The nearby one checks that a purifier ends up in "room-bed" via IoTCloud's deviceInfo. None of them exercise DeviceBindActivity across recreation. That is a common place for an activity to break, because it reads extras such as groupId, productKey, deviceName and roomId when it starts. I want to pin that the page rebuilds cleanly when it is launched with a roomId. Whether the activity currently restores its state correctly still needs a look. The test will tell me.

I build the activity from an Intent that carries all four extras and run setup and then recreate. After that I assert that deviceadd_device_bind_start_btn is still found. That is a minimal, stable signal that the layout inflated and onCreate did not throw. Checking the bind result itself would pull in cloud state and is better left to other tests. No production code changes here. The test stands alone and uses only the imports the class probably already has.